Chicken still refers to the older type names for blocks, items, players, item stacks, ageable creatures and living entities. The shared types these names refer to are being renamed across the codebase, and sibling classes such as Wolf, PassiveAnimal and WeaponItem move over in the same step. If Chicken does not follow, it stops compiling and its overrides no longer match the base-class signatures. Chicken should use the current names everywhere, with its behaviour unchanged: sounds, drops, experience, AI tasks, breeding and rider positioning.

Right now Chicken's overrides take Block in playStepSound, return GameItem from getDropItem, take Player in getExperience, AgeableEntity in createChild and ItemStack in isBreedingItem. It also passes Player.class to WatchClosestTask and checks the rider against LivingEntity in the riding-position method. Those types are being renamed project-wide to BlockBase, Item, PlayerEntity3, AgeableMob, ItemStack4 and Mob. Wolf and WeaponItem already use names like these, and PassiveAnimal now extends HostileMob3 just as Chicken does. Chicken's parameter types have to match the new base signatures, or each @Override fails.

I'm only renaming types and changing no logic. The rider branch still copies renderYawOffset across, but now whenever the rider is a Mob. That is probably the same set of entities that counted as LivingEntity before, though I should confirm Mob really is the renamed living-entity base. Otherwise rider rotation could quietly stop syncing for some riders. Likewise, getExperience still returns 10 for a chicken jockey and otherwise defers to super, and isBreedingItem still accepts only SeedsItem stacks. Other code that calls these methods with the old types has to move in the same step. I need to check each caller compiles, since an overload left on the old type would stop overriding anything and fail its @Override.

Verification is mostly a full compile. A small test should confirm that a chicken's drop is Items.feather, that it breeds with seeds and refuses null, that a jockey yields 10 experience, and that a mounted Mob rider inherits renderYawOffset.